In the team member binding and several other data-binding classes, the snapshot locals that read the translation and view model fields refer to themselves. Java does not accept reading a local in its own initializer, so these binders do not compile. They need to copy the real fields so every view binds from one consistent snapshot.

Inside executeBindings, TeamMembersBinding declares `Translation translation = translation;` and `TeamMemberViewModel viewModel = viewModel;`. The comment there says the intent is to read both fields once, so that the whole pass binds from the same objects. Because the local has the same name as the field, the local shadows the field from its own declarator onward. The right-hand side therefore names the uninitialized local, and Java rejects that as a definite-assignment error. It never falls back to reading the field. The same pattern shows up in SelectChannelBinding, RecordSettingBindingImpl (in executeBindings and in its click handler), SearchBarBinding, and other binders, so they all need fixing together.

I could rename each local to something like mTranslation. That would mean rewriting every use further down each method, for example the `translation != null` and `translation.getTranslatedText("team.joinRequests")` reads under mask 0x140. Qualifying the initializer as `this.translation` and `this.viewModel` keeps the names and changes only the declarations. After the fix, a test should confirm that the binders compile, and that a null translation or view model still yields null text or an ignored click, as the existing comments describe.